The splash activity tests each start a fresh MockWebServer and point the gateway base URL at it. The gateway API client is a process-wide singleton, though, so it can still talk to an earlier test's server. Every test should reach the server it just started, as a fresh process would.

In setUp, HTSplashActivityTest starts a new MockWebServer and sets UrlConfig.gatewayBaseUrl to its host and port. It then initialises AdController and the ad config. HtApiClient is reached through a static INSTANCE, which probably captures the base URL when it is built. Robolectric reuses the JVM across tests, so that instance survives. A later test would then send gateway calls to a server that is already shut down, and its own enqueued responses would never be hit. I plan to assign a new HtApiClient to INSTANCE right after setting the base URL, mirroring a fresh process. This avoids adding a reset hook to the client.

The assignment has to come after the URL is set and before AdController.initSdk, because that call may already use the client. SplashActivityTest and the new AdsTest need the same line in their setUp. A test should confirm that a response enqueued on this test's server is actually consumed, even when other tests ran earlier in the same JVM.